The audio player screen has a lot of leftover noise around its analytics and playback code. Helper calls run next to each `Analytics.logEvent` but their results are never used. A private helper exists only to feed those calls. Some locals are read and then ignored, one branch does nothing, and there is a needless cast and a redundant alias of `playlist`. This clutters the class and triggers lint warnings. I want the class cleaned up so that playback, caching, refresh and the analytics events behave exactly as they do today.

The activity logs an event at each place playback starts: the item click path, the notification/next path, the context-menu online and offline play, and the cached "play after download" path. It also logs one on refresh. Before each `Analytics.logEvent("Audio", ...)` call it calls `getEventName()` and `getActivityTitleForAnalytics()` and throws away what they return. The literal arguments to `logEvent` don't depend on either call. `getEventName()` is a private static method that only lowercases a constant string and appends a suffix, so calling it for nothing has no effect. Once those calls are gone the method has no users and can be deleted.

`getActivityTitleForAnalytics()` is not defined near these sites. Before I drop the calls I still need to check that it is a plain getter and doesn't cache or set anything as a side effect. I expect it to be a plain getter, since its result is discarded at every call site. The same goes for `isNewTrackInfo(item.uri)` in the track-info click handler. Its result is ignored after `showDialog(DIALOG_TRACK_INFO)`. I need to confirm it only answers a question and doesn't record the URI as seen, because if it does record it, removing the call would change which track-info badges show up.

The remaining items are local. In the cached-play path, `Playlist tracks = playlist` is just an alias. Reading `playlist` directly in the null check and for `.id` behaves the same, and it avoids confusion with the unrelated `TrackListAdapter tracks` name used elsewhere. In the broadcast receiver, `playerIndex` is read from the intent and never used. `getIntExtra` has no side effects, so I can drop it. In the repair routine, the trailing `else if (activity.playlist != null)` branch only declares an unused `AudioCacheService` local. Removing it leaves `repaired` and the control flow unchanged.

The `(AudioItem)` cast on `tracks.getItem(position)` is only redundant if `TrackListAdapter.getItem` already returns `AudioItem`. I need to check its signature. If it returns `Object`, dropping the cast breaks the build, and the cast has to stay.

I'm choosing to delete these outright rather than wire the discarded values into analytics, for example by passing `getEventName()` as an event name. That would change what gets reported, and this task is meant to be behaviour-neutral. I'm also leaving the hard-coded `"Audio517807"` labels and the event strings alone for the same reason. Nothing else in the file should need to change. I'll still search the project for other references to `getEventName`, although being private static it can only be referenced from this class.

For verification, the class has to compile cleanly. Each playback entry point, plus refresh, should still emit exactly one `Analytics.logEvent` with the same three arguments. The play-after-cache intent should still carry `PLAYLIST_ID` when `playlist` is non-null and leave it out when `playlist` is null. The broadcast receiver should keep handling `STATE_CHANGED` the same way, including throwing from `valueOf` when the state extra is missing or invalid. If `isNewTrackInfo` turns out to have side effects, I'll keep that call and note why.